When the drink button on the water screen is tapped twice in quick succession, only one cup is sometimes recorded for today, and the day's total shown can fall behind. Every tap should count: two fast taps must store two cups and the screen should show the matching total against the daily goal. Losing taps makes the daily water tracking untrustworthy.

Right now `addCups` starts a fresh coroutine on `Dispatchers.IO` for every tap. Each one reads the clock, gets `drinkWaterDao()` and works on today's date. As far as I can tell it reads the current record for that date and then writes it back with the new count. Two taps close together give two coroutines that can run in parallel. Both can read the same starting value, and one write overwrites the other, so a cup is lost. The label update can also land out of order.

I'll guard the whole body of the coroutine with a `Mutex` held by the activity, using `withLock`. Taps stay non-blocking for the UI, but they run the read, write, event post and label update one at a time, in order. Debouncing the button would throw away real taps. An atomic increment in the DAO or a database transaction would also work, but it means changing other code. Holding the lock across the `withContext(Dispatchers.Main)` label update keeps the displayed total moving in the same order as the stored one. If `lifecycleScope` is cancelled, `withLock` still releases the lock. The lock belongs to one activity instance only, so it does not coordinate writes from elsewhere in the app; that probably needs a look later. A Robolectric test should click `btnDrink` twice in a row, wait for `tvWaterCups` to start with "2 ", and check that the DAO's cups for the last day sum to exactly 2.